The order screens all show an order's delivery slot and order date in the same way: the slot as its date ("18 Dec 2026") followed by its hours, and the order date as "17 Dec 2026". Each screen rebuilds this formatting itself. The order list row, the order detail, the tracking list row and the delivery tracking screen each have their own copy. The copies can drift apart, so one screen could start showing a different format from the others. I want each format to live in one place so every order screen always shows the same thing, with no visible change today.

Today ItemConciergeOrderHistoryViewModel builds the delivery slot text itself. It checks the slot with ConciergeHelper.isSelectedBasketTimeSlotValid and converts it with buildShopDeliveryTimeSelectionFromBasketTimeSlot. It then formats the selected date with "dd MMM yyyy" in Locale.ENGLISH and appends buildTimeSlotDisplayFormat of the start and end times. The order detail view model holds an identical block. The order date text ("dd MMM yyyy" through DateUtils.getDateWithFormat, guarded by a null check on getCreatedAt) is repeated in three places: the detail, the tracking list item and the delivery tracking view model. Nothing is broken, but the comments in the detail and delivery tracking copies ("as the order rows show it") show the intent that these match, and nothing enforces that.

I'll add two static methods next to the existing slot helpers in ConciergeHelper. One builds the slot display from a BasketTimeSlot, and one builds the order date display from a ConciergeOrder. Every caller then sets its observable from them. ConciergeHelper already owns the validity check, the conversion and the time-range formatting, so it is the natural home. A shared base view model would not reach the detail and tracking fragments, which do not extend the row's view model.

There is one edge to watch. In the current code an invalid slot leaves mDeliverySlot untouched, which is null for a fresh row. The helper returns null in that case, and setting null keeps the same result. After the move, the ShopDeliveryTimeSelection, DateTimeFormatter and Locale imports in this file become unused and should go; the same applies to DateUtils and Locale in the other callers. A test should pin down three things: a valid slot gives "dd MMM yyyy" plus the hours, a null slot or one with empty delivery times gives null, and a missing createdAt gives a null date.